On the family join-approval settings screen, picking "administrator review" or "automatic approval" saves the mode and moves the check mark, but the screen stays open. It should close once the server has kept the chosen mode, so the user goes straight back.

Right now each row's throttled click calls `viewModel.updateFamilyApplyMode` with a callback. On `isSuccess` that callback only calls `updateApplyMode` with the mode's value. Nothing finishes the activity, so the user has to back out by hand. I want both rows to do the same thing: save the mode, keep the check marks right, then finish. The other family screens already pass their clicks to shared action handlers that take the view model and the activity. I'll send the review row and the auto row through those handlers with their own action ids, instead of adding a `finish()` call to each inline lambda. The existing comment says the check marks change only when `settingFlow` emits, and that should stay true.

Edge cases come from ordering. The review row's check mark must be visible, and the auto row's must not, even after the screen is finishing. A failed request should probably leave the screen open, which means the success guard has to survive the move. The test should first wait until the automatic row shows checked. Then it taps review and checks that `review_type` becomes 2 on the server, that the activity is finishing, and which row is visible. After that it opens a fresh instance, taps automatic, and expects `review_type` 1 and the screen finishing.